The publish-status consumer still uses the page view model's old member names, so it no longer lines up with the renamed view model. It should read the work list from the current field and report the publish through the current state-model callback, so publish marking and notification keep working.

The consumer takes the work id from workRef. Guarded by the PatchProxy check, it reads pageViewModel.workHistory, walks getWorkList() to mark the matching works as published, and then calls pageViewModel.workActions.onWorkPublished with the id. As the comment says, that call happens even when there is no history or no match. The view model's members appear to have been renamed, with the list data now under workListData and the callback under stateModel.onPublished. The old references therefore point at names that probably no longer exist. Related classes are being moved the same way, for example ActivityFinisher now implements FenmeRexModel.IntAction with acceptInt.

I am only pointing the two references at the new names. I am not restructuring anything, so the null checks, the matching loop and the unconditional notification all stay as they are. I still need to check that workListData is a WorkHistoryItem and that onPublished takes the id the same way. A test should cover two cases. When the list holds a match, that work gets marked. When the list data is null or nothing matches, onPublished is still called with the id.